The Manage Facebook screen still calls the activity tracker through its old short method names for refreshing, the online check and recording screen views. The tracker's methods have been given clearer names elsewhere, so this screen needs to follow. Behaviour should not change: it still runs cleanup at startup and after updates, checks connectivity before the server lookup, and logs the screen visit.

Right now ManageFacebook builds an ActivityTracker in its setup and calls serverApi.refresh() in three places: right after construction, in a branch that also posts a delayed runnable, and in onPostExecute after the alert is shown. It gates the server lookup and the "Please Wait" ProgressDialog on serverApi.isOnline(). It logs the visit with serverApi.track(user_id, app_user_id, "app_general", "Manage Facebook Screen", ""). The tracker API is being renamed to names that say what each call does: runGarbageCollection, isNetworkConnected and trackUserActivity. Once the old names are gone, this file won't compile until every call site is moved over.

I'm keeping this a straight one-for-one rename with the same arguments and the same call order. I'm not adding wrappers or deprecated aliases in the tracker just to keep this screen working. The offline comment still holds: with no connection the lookup is skipped, selectedIds stays empty and nothing is pre-selected. Other activities probably call the same methods, so I'll search the project for refresh(, isOnline( and track( on ActivityTracker. A check should confirm the screen still tracks its visit with identical arguments and still skips the dialog when offline.